The camera screen shows a live preview with a shutter button, but holding the shutter does nothing: there is no way to record a video clip. Users should be able to press and hold the shutter to record. A progress bar should fill while they hold, and recording should stop at ten seconds. On release, the clip should open in the existing video editor with the current filter applied. If the screen is left mid-recording, the partial clip should be thrown away rather than left on storage. Without this, the video editor cannot be reached from the camera.

Right now the camera fragment only inflates the layout, finds the preview and the face view, and handles the camera lifecycle through onPause and releaseCamera. The layout already has a shutter button and a record progress view. Nothing wires the shutter to recording and nothing drives the progress bar. The video editor takes its clip through a Bundle with the unmuted path, the muted path, a material id and a filter flag id. So the camera side has to produce both files and hand over those keys.

I'll hook recording onto the ShutterButton listener. onShutterLongClick starts recording and onPressedChanged(false) stops it and keeps the clip. I choose long click over click because a tap should not produce a clip. There is one catch in ShutterButton.performLongClick: it returns whatever super returned even after notifying the listener. That probably lets a click fire on release after the long press. I'll make it return true whenever the listener heard the long click, and I'll call setLongClickable(true) on the shutter. RecordProgressView also needs a setProgress that takes a 0-to-1 share and clamps it, sizing the foreground to that share of the screen width.

For frames, I'll start a VideoRecorder writing to a normal file and a "_mute" file in the app's video storage dir. I'll install a Camera.PreviewCallback that feeds each frame to recorder.addFrame while the recorder is non-null. I prefer this over driving a MediaRecorder off the camera because the preview already renders through VideoCameraPreview and the editor expects both a muted and an unmuted file. If recorder.start throws IOException, I'll drop the recorder and return without touching the UI. A handler-posted runnable updates the progress every 50 ms from SystemClock.uptimeMillis. Once elapsed reaches the ten-second cap, it stops and keeps the clip, so the bar is full exactly at the limit.

stopRecording(keep) has to be idempotent. Releasing the shutter after the timeout has already stopped must do nothing, and so must onPause with no active clip. So it returns early when the recorder is null. Otherwise it removes the tick, clears the preview callback if the camera is still there, stops the recorder and hides the bar. onPause calls stopRecording(false) before releaseCamera, so the callback is cleared while the camera still exists and the half-written files get deleted. When the clip is kept, I pass the paths and String.valueOf(preview.getFilterId()) with a null material id, then start VideoEditorFragment through BaseHostActivity. That assumes the editor cleans up both files later. startRecording also guards against a null camera and against an already running recorder.

Edge cases: a long press before the camera opens is ignored, and a repeated long-press event cannot start a second recorder. The lambda-free anonymous classes keep this in line with the surrounding code style.

A Robolectric test should press the shutter, idle the looper past the long-press timeout, and check that the progress view is visible. It should then push one preview frame through the shadow camera and release. At that point it should assert that the editor fragment is on top and that both files hold exactly that frame's bytes. It should also assert that the filter id argument is the preview's id, which should be "0" with the default filter, and that no extra shutter click follows. Further tests should cover the auto-stop at the cap and pausing mid-recording, which must leave no files behind and must not open the editor.